The new personal-info page test has to press "确定" inside the birthday picker dialog. The test helper that taps a button by its label only searches the activity's window, so it cannot find buttons in a dialog. Tapping by visible label should work for dialogs too.

Today `tapText(Activity, String)` calls `find` on `activity.getWindow().getDecorView()` and throws an AssertionError if no matching text view turns up. A dialog draws in its own window, so its "确定" button is never in the activity's decor view and the lookup fails. Working around it in the test by reaching into the dialog and calling performClick is possible, but that skips the "is it on screen" check the helper already gives.

The search really only needs a window. I'll move the body into a private `tapText(Window, String)`. The Activity overload will pass `getWindow()`, and a new `tapText(Dialog, String)` will pass `dialog.getWindow()`. Existing callers keep the same behaviour, including the "no \"…\" on screen" error. The new `PersonalInfoActivityTest` will use `tapText(dialog(), "确定")` after setting the year picker and check that the birthday reads "1985-01-01". That confirms the tap reaches the dialog's button.